When a network request in the good store detail screen fails, the error handlers show a connection-error toast and then log the failure content. If that content is null, for example when no response body came back, the logging call itself can crash the screen. A failed request should only show the toast and log something harmless, never take down the activity.

Each of the four failure callbacks in GoodStoreDetailActivity shows R.string.tips_connection_error and then calls Log.e("TAG", content). The content argument probably arrives as null on some failures, such as timeouts or connection errors with no body. I expect android.util.Log to throw a NullPointerException on a null message, which would turn an ordinary network failure into a crash on the UI thread. I need to confirm how the callback actually supplies content.

The smallest fix is to wrap the argument in String.valueOf(content). A null then logs as the literal "null", and non-null text logs unchanged. A null check with an if around each call would also work, but it adds branches to four near-identical handlers for nothing. A helper method is overkill for a one-line log. Changing the HTTP client so it never passes null would touch shared code and other callers. All four sites, both the directly defined handlers and the anonymous ones passed with RequestType.GET, need the same change. A test should send a null failure content through each handler and check that the toast shows and nothing throws.